The initializer builder class c_2 is written against opaque types: g0 for ViewModel, i0.b_2 for the factory, a for creation extras, and f_2 and b_2 for the initializer and factory implementations. Readers and callers cannot tell what it accepts or returns. It should be expressed in the real androidx lifecycle ViewModel API names, with its behaviour unchanged.

Today c_2 keeps a mutable list of f_2 entries. Its method a takes a KClass bounded by g0 and a lambda with receiver a, then appends f_2(clazz.java, initializer). Its method b spreads that list into b_2 and returns it as i0.b_2. The doc comment already states the contract: each call to a appends one entry, and b passes every entry registered so far, in registration order. The surrounding fragments are moving to the same readable lifecycle API names (ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory), so this builder should follow.

I map g0 to ViewModel, a to CreationExtras, f_2 to ViewModelInitializer, b_2 to InitializerViewModelFactory, and i0.b_2 to ViewModelProvider.Factory, and I fix the KDoc link to match. I keep the short method names a and b, since callers elsewhere probably use them; renaming them would widen the change. Behaviour must stay the same, spreading via toTypedArray in insertion order. A test should register two initializers and check that the returned factory creates both types.